The SIM card shop screen has fallen out of step with the rest of the shop and package screens. Its plan adapter still talks to it through an old listener interface that the other screens have moved off, in favour of the shared `ActivationListener`. Its back arrow's click annotation names no view, so the arrow is not wired to anything. It also still calls the base activity's status-bar helper by a name the base activity is moving away from. Picking a plan should still open the purchase screen with the right title, and the back arrow should close the screen.

Today `ShopSimCardsActivity` implements `PackageActionListener2` and receives the chosen plan in `navigateToBuySimCard(Object, Object)`. It casts the first argument to a String id and the second to a `SimType`, then builds an intent for `BuySimCardActivity`. If the type is not null, it walks one of three lists and copies the matching plan's title into a "sim_title" extra. Which list it walks depends on nested checks of `selectedType.ordinal()`: 0 means post-paid, 1 means pre-paid, 2 means special. The three loops are identical except for the list.

Other shop screens are moving to the shared `ActivationListener`. `ShopItemsActivity` already switches its callback to `onActivate`. The SIM screen should do the same, so I'll implement `ActivationListener` and rename the callback to `onActivate`. `SimCardPlansAdapter` is built with `this` as its listener, so it probably calls the old method. I still need to check that it calls `onActivate` on the new interface, or the screen won't compile.

While I'm in that method, I'll drop the ordinal ladder. I'll pick the list by comparing against `SimType.POSTPAID` and `SimType.PREPAID`, fall back to `specialPlans`, and run a single loop. Comparing enum constants doesn't depend on declaration order, which the ordinal checks did. There is one difference. Before, a type whose ordinal was not 0, 1 or 2 got no title. Now any type other than post-paid or pre-paid searches the special list. I'll confirm that `SimType` has only the three constants, POSTPAID, PREPAID and SPECIAL, which the adapters built in this class suggest. I'm keeping the other behaviour as it is. A null type still skips the lookup. With no match the extra is simply left out and the screen still starts. With duplicate ids, every match writes "sim_title", so the last one wins. Wrong argument types still throw `ClassCastException`, as the doc comment says.

The click handler has a bare `@OnClick`, so ButterKnife has no view id to bind and the back image never reaches `onClick`. I'll give it `R.id.back_iv_white_toolbar`, matching what `ShopItemsActivity` gets. The guard inside `onClick` already ignores any other id. At the end of setup, the status-bar call moves to `applyHomeStatusBarColor`. That is probably the name `BaseActivity` now exposes, and I'll check it there.

A test should pin down a few things. Each of the three types pulls its title from its own list. A null type gives an intent with no "sim_title". An unknown id starts the purchase screen without a title. With duplicate ids, the last title wins. It should also check that tapping the toolbar's back image really finishes the activity.